The oral mock-exam fragment does not build. Its imports bring in several classes that share the simple name HtmlText, and two different R classes, so those names are ambiguous. It also declares two private methods that are both called finishSection with the same signature. On top of that, it reaches fragment behaviour through short, unclear method names, such as passing the argument bundle or the teardown hook, instead of the standard Fragment API. The fragment needs to compile again and to read clearly, with the same exam flow as before. Sibling fragments need the same treatment.

Right now the import block pulls HtmlText from four packages: textformat, text, html and p0. It also imports R from both com.domainname.portal and com.domainname.app. Java rejects single-type imports that clash, so the file fails before any logic runs. I plan to keep text.HtmlText and drop the other three. I also plan to drop both explicit R imports. Where R then resolves from still needs a look, since it has to match the resources this fragment uses. The same goes for whether any HtmlText call relies on a method that exists only in one of the dropped classes.

The second error is the pair of finishSection() methods. One stops the evaluator through activity.stopIse(null) before the end tone plays. The other posts a runnable to the UI thread and moves toward the submit panel. I could merge them behind a flag, but they do different things at different points, so two names are clearer. I'll call them finishSectionWithEndTone and finishToSubmitPanel. Every existing call site then has to be sorted into one or the other by its context. That needs care, because choosing wrong would either record the tone as part of the answer or skip it. I'm also renaming playQuestionAudio to playQuestionAudioTwice. The completion listener sets multiVoiceCount to 2 and calls it, so the name should say the audio repeats. Any other callers need checking for the new name.

The unclear fragment calls map onto the framework API: f5 becomes setArguments in the factory, Q2 becomes getArguments in onViewCreated, and the h4 override becomes onDestroyView. I'll keep these as straight renames with no change in behaviour. The onDestroyView override still only calls super. Other fragments in the project are going through the same renaming, including onCreate, onCreateView and onAttachContext. That suggests the base fragment exposes these names, but the base class still needs confirming.

A test should cover four things. The bundle built in the factory, including requestId and is_from_history, has to reach onViewCreated through getArguments. The onViewCreated path has to cope with a null bundle. The question audio has to repeat exactly once after the first completion. Finally, the end-tone path must stop the evaluator before the tone starts, and the submit-panel path must still reach the panel.